Xiti analytics calls across the app pass the site identifiers as bare string literals, "1" for the offers pages and actions and "4" for error pages. Nothing shows what each number means, and a typo would silently send tags to the wrong site. The site each call targets should be readable by name, with every call sending the same values as today.

In ActiviteResultats, onResume tags "ResultatsOffres" with "1", and the duplicate-search-name dialog tags "Recherche-NomRechercheDejaUtilise" with "4". The same pattern repeats in every activity. Normal pages and click actions use "1", and error dialogs such as geolocation failures or an offer already saved use "4". The meaning lives only in the caller's head. I want named values on TagXiti itself, SiteOffres and SiteErreur, so that each call says which Xiti site it targets. Keeping them next to tagPage and tagActionClick is better than a constants class in each activity, because every caller already imports TagXiti.

The constants have to keep the exact string values "1" and "4", so the traffic sent to Xiti does not change. Every call site has to move over together, in this file and the other activities, for both tagPage and tagActionClick. A check should confirm that no quoted "1" or "4" literal remains at a TagXiti call. A test can pin that SiteOffres equals "1" and SiteErreur equals "4".